The compliance store is now a module that reads its data through a provider, keeps the compliance shared preferences with it, and loads off the caller's thread. SwitchSupplier still casts its source to the old store class. It needs to cast to the new module type so the module config can still be read.

In SwitchSupplier, case 0 returns the compliance store's module configuration by casting source to ComplianceStoreImpl and calling getModuleConfig(). The store has been renamed to ComplianceModule, and the file-based constructor has been replaced by a DataProvider, a SharedPreferencesDataProvider, a scope and a dispatcher. The wiring now builds the store through ComplianceModuleFactory. Because the old name is gone, the import and the cast have to follow it. getModuleConfig() keeps its signature, so the call site does not change.

I only swap the import and the cast. I don't move the switch onto the ComplianceStore interface, because the comment ties this case to the wired store's own copy of the config, and keeping the concrete type matches that. The new module starts an early load in its init, but getModuleConfig() is synchronized and loads on demand, so calling it here still returns a config. A missing file still gives an empty config. A test should check that case 0, given the store the component builds, returns that store's config, and that the other cases behave as before.